Tapping through to the restaurant menu from the track-order screen crashes when the order detail has no restaurant on its first cart entry, or when the cart list is empty. Instead of crashing, the tap should do nothing in those cases. Other screens that read the first cart entry, such as review, receipt and collection details, have the same weakness and should also tolerate an empty or incomplete cart.

Both companion helpers, navigateToRestaurantMenu and navigateToRestaurantMenuOnTap, already return early in effect when navController is null. Otherwise they take cart_view from TrackOrderScreen$lambda$17(orderDetail), call get(0) on it, and read restaurant. A null cart_view or a null restaurant makes restaurant!!.id throw. An empty cart_view makes get(0) throw. The doc comment even lists those throws. The cause is simple: the code assumes that loaded order details always carry a first cart entry with a restaurant, and it doesn't hold.

I'll switch to getOrNull(0) so an empty list gives null instead of an index exception. Then I'll navigate only when restaurant is non-null, so the !! goes away. The route building through c6.b_2.s with the id, the route and "/" stays as it is, and so does the E_2.a return value. Both helpers get the same edit and a matching comment. I considered catching the exceptions, but that would hide real faults elsewhere. The same pattern needs fixing in WriteReviewScreen, CollectionDetailsLambda, OrderReceiptScreen and OrderReceiptDetailsBox. In OrderReceiptScreen, one later get(0) with !! still sits behind a firstOrNull check, and that spot still needs a look. A test should cover four cases: a null navController, a null cart_view, an empty list, and an entry whose restaurant is null. None of these should navigate or throw, and a valid restaurant should navigate exactly as before.